When "always use the saved Geiger counter" (AlwaysUseGc) is on, the app should connect straight away at start, even when the saved choice has no Bluetooth device behind it, such as the new drone entry. Binding to the remote service on resume should also work where implicit service intents are refused.

On connection to the service, the activity reads the saved device only when AlwaysUseGc is set. It then starts the GPS and Geiger counter connection only if that device is non-null. A saved choice with no device, like the drone row the device dialog now offers with a null device, never connects, and the flow probably falls through to asking the user again. I will make AlwaysUseGc alone decide. Inside that branch I fetch the device within the try and call connectGps(null) and connectGc(gcDevice, m_gcTimerInterval), so a null device gets passed on. Any exception from getSsgBluetoothDevice then lands in the same catch. I still need to check that connectGc and whatever branch follows handle a null device.

In onResume the bind intent names only the RemoteServiceBinder action. I will add setPackage(getPackageName()) so the intent is limited to this app's package, which newer platforms require. Tests should check that launching with AlwaysUseGc set and no real device still binds and connects, without showing the device dialog.